The `addMessage` overloads in `DataManager` have parameter names that do not match what the values become.

- A parameter called `message` ends up as the thread uuid in the new `Message`.
- One called `threadUuid` ends up as the text.
- `fromUser` actually controls whether the thread is closed.
- `pageUuid` is the attachment name.
- `isLastMessage` actually triggers the video-call prompt.

Anyone calling these methods is likely to pass arguments in the wrong slots. The names should describe what each argument really is, and what callers already get at runtime must not change.

Every `addMessage` variant in `DataManager` ends up building a `Message` and passing values by position. In the seven-argument private helper, the first constructor slot gets the parameter named `message` and the third gets the one named `threadUuid`. The ten-argument helper does the same, with `false` in the second slot. The public wrappers forward their own arguments into those positions. So the value a wrapper calls `message` becomes whatever the first `Message` constructor parameter means, and that is the thread uuid.

The constructor order, as the code uses it, is:
- thread uuid
- a flag for whether the thread is closed
- the text
- the attachment data
- the attachment name
- the location

The old names have those roles scrambled. `fromUser` sits where the thread-closed flag goes. `pageUuid` sits where the attachment name goes. `isLastMessage` is only used to attach `Message.embeddedVideoStructuredContent`, so it is really a video-call request. `specialFormRcMessageResponse` is handed straight to `setEdCategorizeWithIds`. `directRepliedPageUuid` and `inRepliedThreadUuid` are copied into `directReplyUuid` and `inReplyToUuid`.

I could reorder the parameters so that text comes first everywhere and thread uuid second. That feels natural, but it is the risky choice. Almost every argument here is a `String`, so reordering would compile cleanly at every call site while silently swapping values. Overload resolution could also shift between the public variants that take similar type sequences. Renaming in place keeps every position and every forwarded value identical. Call sites keep compiling and keep doing exactly what they do today. The only thing that changes is the meaning a reader takes from the signatures. I am choosing that, and I will update the comment that says user-composed messages are created with `fromUser` false so it names the closed-thread flag instead.

The new names should line up with the `Message` fields where there is one: `directReplyUuid`, `inReplyToUuid`, and `edCategorizeWithIds`. The assignments then read as plain copies. For text, thread uuid, and attachment name I will use names that match the constructor's order.

The behaviour has to stay exactly the same:
- The null check before `setEdCategorizeWithIds` still treats null as "no categories to attach".
- The attachment overload still returns the uuid of the first attachment, via `attachments.getList().get(0)`. It still throws if the message ends up with no attachments.
- The location overload still returns the message uuid.

None of that logic changes; only names do. One thing needs checking separately. Now that the signatures say what each argument is, some callers elsewhere may turn out to pass text where a thread uuid belongs, or the reverse. Those call sites probably need a look, but any fix there is its own change and not part of this rename.

A test should pin down the mapping the new names describe. For each public overload, it should check where each argument lands on the resulting `Message`:
- the thread uuid argument lands on the thread field;
- the text argument lands on the text;
- the closed flag lands on the closed state;
- the attachment name lands on the attachment.

It should also check these cases:
- A video-call request attaches the structured content.
- A non-null category list reaches `setEdCategorizeWithIds`, and null leaves it untouched.
- The direct-reply and in-reply-to ids are copied through.
- The attachment overload returns the first attachment's uuid.

These are also the assertions that would have caught a wrong reordering, which is why renaming is the safer choice.